The gift list dialog still speaks the old color/size model. It preselects, stores and displays gift specs as the older response and entry types, while the rest of the live module's color/size flow now uses ColorSizeEntity2 and its CSProduct. It also calls size/color dialog methods and listener interfaces that no longer match. The gift dialog should work end to end with the current model. Opening it with a chosen spec should still preselect that gift and show "已选" plus color and size on its row. Confirming should report the product, the gift and the chosen spec to the listener.

Today GiftListDialogFragment accepts an Object as the preselection. If it is a ColorSizeResponse.ColorSizeEntry, the fragment takes that entry's giftId as selectedGiftId and files the entry in selectedSpecs under that same id. If it is a String, the fragment uses it as the gift id. The adapter checks selectedSpecs for each row. A row with no entry reads "请选择商品属性". A row with an entry shows "已选" followed by its color and size. showSizeColorDialog builds the SizeColorDialogFragment from a ColorSizeResponse and registers a GiftColorSizeSelectCallback. The selection listener is a RecommendFragment.OnGiftSelectListener.

The surrounding code has moved on. ColorSizeFragment now holds ColorSizeEntity2 and ColorSizeEntity2.CSProduct. ColorSizeSelectListener2 already receives CSProduct, though through RecommendFragment.SelectCallback, and is being switched to RecommendFragment.SelectionListener. GiftColorSizeSelectCallback is being switched to SelectionListener.onSelected(CSProduct). GiftListConfirmClick now calls onSelectListener.onColorSizeSelected(productId, giftId, spec) and passes the selectedSpecs value without a cast. That only compiles if selectedSpecs holds CSProduct and onSelectListener is typed as RecommendFragment.ColorSizeSelectListener. So this file has to follow the rest of the flow: the map, the preselection branch, the row binding, the listener field and setter, and the showSizeColorDialog parameter all move to the ColorSizeEntity2 types. The Robust PatchProxy class array for method 35682 must name ColorSizeEntity2.class so the signature it describes matches the real one.

I could keep a small converter from CSProduct back to ColorSizeEntry and leave this fragment alone. That would keep two parallel models alive, though, and the callback and confirm click already deal only in CSProduct, so a converter would just bounce data back and forth. Moving the fragment fully onto CSProduct is simpler, and it leaves one spec type flowing from the size dialog through the map to the confirm listener.

The real semantic point is the map key. CSProduct has no giftId; the field that identifies it is productId. So the preselection branch sets selectedGiftId and the selectedSpecs key from productId. The adapter still looks rows up by giftListItemInfo.gift_id, and the confirm click reads by selectedItem.gift_id. So I am relying on a gift's CSProduct productId being equal to its gift_id. That probably holds, since a gift is a product, but it needs a look. If the ids differ, the preselected row would silently fall back to the prompt text and the confirm click would pass a null spec. The String branch and the null case stay as they are. The row text still reads the CSProduct's color and size fields, which I assume exist with those names because the binding code depends on them.

On the size/color dialog side, its setters are now setPageSource and setListener, so showSizeColorDialog calls those with the same sourceTag and the same GiftColorSizeSelectCallback. The existing build-once behaviour of sizeColorDialog stays as it is; I am not touching it here. I will add a fragment reference on GiftListAdapter pointing at the outer GiftListDialogFragment. Other pieces, such as click handlers split into their own classes, probably reach the fragment through the adapter. Which ones use it still needs checking.

A test should pin down several things. Passing a CSProduct to newInstance should select the gift whose gift_id equals its productId. That row should render "已选" followed by its color, a comma, and its size. A plain String id should preselect without a spec, and the row should show the prompt. After GiftColorSizeSelectCallback fires, confirming should deliver productId, gift_id and the same CSProduct instance to the ColorSizeSelectListener, and then dismiss the dialog.